The Wi-Fi settings code still calls the Samsung framework helpers under the names `android.net.wifi.SecWifiManager` and `android.net.wifi.SecWifiConfiguration`. The framework we build against now provides these helpers as `WifiManagerSec` and `WifiConfigurationSec`, so the old references stop these classes from compiling. Switch every caller to the current helper names. The Hotspot 2.0 operator-URL launch and the SEC command calls must keep behaving exactly as they do today.

In this receiver, the operator-URL path first gets the current network id from `getConnectionInfo()`. It looks up the matching `WifiConfiguration` through `SecWifiManager.getSpecificNetwork`, reads the HS20 operator URL with `SecWifiConfiguration.getHS20OpURL`, and, when that URL is non-empty, opens a VIEW intent on it. A separate path packs an "enable" boolean into a Bundle, sends it through `SecWifiManager.callSECApi`, and calls `startScan()` when enabling. The framework now puts these static helpers on `WifiManagerSec` and `WifiConfigurationSec`, so the fix is a plain rename at each call site. The arguments stay the same and so does the control flow, including the null check on `config`, the empty-URL check and the intent flags. I'm keeping the fully qualified `android.net.wifi.` form used here rather than adding imports. That keeps the edit small and matches how most of the other callers are being updated.

The same rename has to happen everywhere else these helpers appear. Beyond this receiver, that means the warning dialog, the timer service, the Hs20 settings screen, the secret-code receiver, the reset helper, the connection monitor service, and the `AccessPoint` import plus its `samsungSpecificFlags` call. The P2P device picker gets related updates in the same pass. I still need to grep the project for any remaining `SecWifiManager` or `SecWifiConfiguration` references. The key check is that the build compiles against the new framework. A useful behavioural test is that with an HS20 config carrying an operator URL, the browser intent still fires, and with an empty URL it does not.